The EMF implementation classes for the ODX model, ParamLengthInfoTypeImpl among them, write structural feature IDs as bare integer literals. They appear in notifications, in the inverse add and remove calls, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers depend silently on where each feature sits in the package's feature ordering, so any change to the metamodel can leave them stale with no compiler warning. They should instead be tied to the feature ID definitions in the generated package, so the code stays correct and readable when the model changes.

Today ParamLengthInfoTypeImpl handles its one own feature, the lengthKeyRef containment, with the literal 4 everywhere. The literal appears in the SET notification inside basicSetLengthKeyRef. It appears in the no-change notification in setLengthKeyRef, and in the EOPPOSITE_FEATURE_BASE - 4 offsets passed to eInverseRemove and eInverseAdd on the old and new ODXLink. It is also the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each of these only works while lengthKeyRef really is feature 4 of the class, counting the features it inherits from DiagCodedTypeImpl.

That makes the number fragile. If an attribute is ever added to DiagCodedType or one of its supertypes, every inherited index shifts. The switch would then quietly start claiming another feature's ID, and it would fall through to super for its own. Notifications would carry the wrong feature ID, and the containment handshake would register the child under the wrong opposite offset. Nothing would fail to compile. The same pattern shows up elsewhere: ODXLongNamedObjectImpl uses 2, ComparamImpl uses 10 and 11, and CompuConstImpl uses 1 and 2. This is a sweep across the implementation classes, not a fix to one file.

OdxPackage already carries constants named CLASS__FEATURE for these IDs, such as PARAM_LENGTH_INFO_TYPE__LENGTH_KEY_REF, ODX_LONG_NAMED_OBJECT__LONG_NAME and COMPARAM__DATA_OBJECT_PROP_REF. They are compile-time int constants, so they are legal as case labels and cost nothing at runtime. I could compute the IDs at runtime instead, for example through eClass().getFeatureID or eDerivedStructuralFeatureID. That would not work in switch labels, and it would add lookups on hot reflective paths. Referring to the package constants matches what EMF's generator emits, and it puts the ordering knowledge back in the one place that maintains it.

The main thing to watch is that each constant has the same value as the literal it replaces. A mismatch would be a behaviour change, not a refactor. I need to check in OdxPackage that PARAM_LENGTH_INFO_TYPE__LENGTH_KEY_REF is 4, and do the same for every other class I touch. The opposite offsets must keep the shape EOPPOSITE_FEATURE_BASE minus the feature ID, because the child uses that negative offset to find its container feature. The super calls in each switch stay as they are, so inherited features are still delegated. Each file also needs OdxPackage in scope, which probably means adding an import unless it already sits in the same package. Comments that name a numeric ID, like the one in ComparamImpl about feature 11, should be reworded so they don't go stale.

Beyond this file, every Impl class in the model with hard-coded feature numbers needs the same treatment. That includes the ones shown and probably many more. A search for case labels with integer literals and for EOPPOSITE_FEATURE_BASE - followed by a digit should find what's left.

A test should pin down that reflective access and notifications agree with the package metadata. For ParamLengthInfoType, set lengthKeyRef through setLengthKeyRef with an adapter attached. The notification's feature ID should equal OdxPackage.PARAM_LENGTH_INFO_TYPE__LENGTH_KEY_REF, and its feature should be the lengthKeyRef EReference. eGet, eSet, eUnset and eIsSet called through the EReference should round-trip the value. After the set, the child's eContainer should be the ParamLengthInfoType and its eContainingFeature should be lengthKeyRef. Setting a second link should detach the first one, leaving its eContainer null. The same kind of checks on ComparamImpl and CompuConstImpl would catch any index that doesn't match.